When a product configuration entry row has an empty featurenumberid (an unset text field), the feature-list request for J11 should still succeed. The row should simply be skipped, and the other products' features should stay as before. Right now this case is not covered by any test.

The existing tests for ProductConifgFeatureListBusiness cover the normal seed data and an unknown product id. The unknown id gives status true and empty data. None of them looks at an entry row whose featurenumberid is an empty string, which is how an unset text field probably comes through. It is unclear whether the business code treats "" as a missing id and skips it, or whether it tries to resolve or parse it and fails the whole request. That behaviour needs a check in the implementation.

I only need a regression test here. It takes the j11_featurelist.json seed, appends a row with id 202, an empty featurenumberid and featurevalue 9 to the second pdm_productconfigure entity's entryentity, and runs J11 through Start.run. It should assert that status is Boolean.TRUE. It should also assert that the formatted features string is exactly the baseline "501:COLOR=RED,BLUE;LEN=10,12 502:LEN=8 503:". That proves the bad row contributes nothing to 502 or to any other product.